The test classes' Javadoc comments tag their scenarios with "Job N" numbers, such as "Jobs 26 and 27" or "Job 27 (menu: diversions)". To anyone reading the tests, these numbers mean nothing. They point to a numbering that lives outside the code, and they clutter each summary. The comments should describe only the behaviour each test exercises, in plain words, so they stay readable and accurate without that outside reference. This applies to the diversion tests and to the other screen test classes that carry the same tags.

In DiversionTest, the class Javadoc opens with "Jobs 26 and 27:". Each test method's comment starts with "Job 26:" or "Job 27:", and one says "Job 27 (menu: diversions):". The same habit appears across sibling classes: AcdGroupsTest, RecordingsTest, ContactsScreensTest, ContactsEditTest, ChatListTest, InCallScreenTest and DiversionEditTest. The numbers add nothing a reader can act on, and they would go stale if that outside numbering ever changed. The prose after the colon already says what each test covers, so the fix is to drop the prefix and keep that description.

I am rewriting the comments instead of deleting them because the text after each tag is useful. When a tag carries real context, I fold that context into the sentence. "Job 27 (menu: diversions)" becomes "The vacation number is listed (menu: diversions)". "Job 16 in a call" becomes "In a call". Where the sentence now begins with a lowercase name like "alice", I capitalise it. In DiversionEditTest, the two-line comment keeps "On the first tab" and "On the second" so it still reads as a pair. The "Jobs 7-9 on the in-call screen" comment in InCallScreenTest becomes "On the in-call screen", and the rest of that paragraph stays the same.

Only comments change. Method names, annotations and test bodies stay the same, so nothing needs new tests. The existing suite should compile and pass unchanged. Afterwards I should search the project for any remaining "Job " tags in other test comments so the cleanup is consistent.